Endpoint URLs are written out as literal strings in many screens and in the JSON API parser. The gosijo title index response handler compares the reply URL against its own copy of the address. If that address changes in one place and not the others, the list silently stops filling. Every endpoint should be defined once and shared by the code that sends a request and the code that recognises the reply.

In GosijoTitleIndexActivity the listener takes the URL from kwHttpUrlConnection2.getAPI() and, on a 200 response, checks it with equals against a hard-coded GetSubContentListByIndexer address. Only then does it read the RESULT map and fill the list. The request itself is probably built elsewhere, most likely in Sisun_JSONApiParser, from its own literal. A typo or host change in either copy leaves the listener ignoring its own replies, with no error raised. So I'm making the shared constant class the single source, API_GOSIJO_TITLE_INDEX, and having this handler import and compare against it. That is better than moving the literal into a local field, because the sender and the receiver then read the same value.

The same conversion is happening in the author layouts, the Sijak profile screen and the parser. In this file the equals comparison stays as it is. I still need to confirm that the sending side uses the same constant, or the mismatch survives. A test should show that a 200 reply from the title index endpoint still fills the list, and that a RESULT code other than 250 still leaves it unfilled.